Screen names for saved navigation state and session field keys are written as raw string literals, scattered across many files. MainScreen, the activities, and the helpers that read the driver's name, phone, plate and id each repeat strings like "SignUpScreen" or "user_phone". A single typo would quietly break state restore or a session lookup, with no compiler error. These names should be defined once, next to the classes that own them, and every caller should use those shared definitions. The saved values and the runtime behaviour must stay exactly as they are today.

At startup, MainScreen reads the saved activity from AppStateManager. It maps "LogInScreen" to the login route and "SignUpScreen" to signup, and anything else, "MainActivity" and null included, falls back to signup. When the screen changes, it writes one of those three strings back. On home, it looks up "mototaxi_id" in sessionManager.getUserDetails() to check that the account still exists, and later reads "user_phone" and "mototaxi_id" again before opening the socket. Other files repeat the same pattern with "PerfilActivity", "InformacionActivity", "user_name", "user_matricula" and the rest. The ViajeActivity state string "ESPERANDO_OFERTA" is one more of these literals.

The problem is not a bug in this file today. The names live in two places at once, in the class that stores them and in every caller. The map that getUserDetails returns is keyed by strings SessionManager chooses, and the activity value is compared against strings AppStateManager persists. If any of them drift apart, startup quietly lands on signup, or mototaxiId turns up null and the account check is skipped. The fix that follows from the code is to let the owning classes expose named constants, and have callers refer to them. SessionManager gets the KEY_USER_* family and AppStateManager gets the ACTIVITY_* and VIAJE_STATE_* families. I could also swap the maps and strings for enums or typed accessors, but that would change the storage format and the shape of getUserDetails for little gain. Constants keep the same values and the same map.

The constants must hold exactly the old values. This matters most for what is already persisted. A user who upgrades with "SignUpScreen" or "LogInScreen" stored has to restore to the same screen, so ACTIVITY_LOGIN and ACTIVITY_SIGNUP must equal those old strings. ACTIVITY_MAIN must keep not matching either branch, so that a start without a session after home still falls to signup, as the comment says. KEY_USER_ID has to equal "mototaxi_id", not something "user_id"-like that its name might suggest. Otherwise the existence check and the socket setup both quietly stop. The route strings "login", "signup" and "home" are local to this composable, so they can stay as they are.

Beyond this file, the same substitution reaches PerfilActivity, InformacionActivity, InformacionScreen, ViajeActivity, the accept-trip helper and the online-status helper. There are probably more callers I still need to find. I'll search for every remaining literal key or activity name. SessionManager should probably use the constants internally as well when it writes the values, so the reading side and the writing side cannot drift. The colour values in InformacionScreen move to AppColors in the same sweep, and I'll check that those hold the same hex values.

A test should pin each constant to its current literal value. For AppStateManager, a round trip through saveCurrentActivity and getCurrentActivity should return ACTIVITY_LOGIN and ACTIVITY_SIGNUP unchanged. After saving ACTIVITY_MAIN, MainScreen's initial route should still resolve to signup. For SessionManager, a test should check that getUserDetails exposes the phone and id under KEY_USER_PHONE and KEY_USER_ID after a login is stored.